When looking for installed browsers to open a Chrome tab, the provider calls a package-manager extension, `queryActivitiesCompat`, that duplicates the existing `queryIntentActivitiesCompat`. That overlap should go. Browser detection must return the same results through the single shared helper, so there is one code path to maintain.

Right now `queryAllBrowsers` builds an ACTION_VIEW intent for an https URI and passes it to `context.packageManager.queryActivitiesCompat`. The file already imports `queryIntentActivitiesCompat` from the same extension package, probably for another lookup here. So there are two compat wrappers around the same package-manager query. The older one is going away with the wider cleanup, which means this call site has to move before it breaks.

The fix is to call `queryIntentActivitiesCompat(viewBrowserIntent)` and point the import at that function. I'm not writing a local wrapper, because that would just bring the duplication back. I still need to check that both extensions pass the same flags, or the same defaults, across API levels. If they don't, the browser list could change and `sortByPriority` would get different input. Any other callers of the old name in the project need the same update. A test should pin down that a mocked PackageManager returning a few browser ResolveInfos still produces the same list from `queryAllBrowsers`.